When the splash screen's interstitial ad loads but then fails to show, the app should still move on to the analysis list. Users should never be left waiting on the splash screen because of an ad problem. The normal path, where the splash finishes quickly and opens the list, should also be checked to go to the right screen.

The splash, HomeScreenActivity1, probably moves on to AnalizMainActivity only from the interstitial's normal callbacks, such as the ad being dismissed or failing to load. If the ad loads but cannot be shown, no callback probably leads to the list, so the user is left on the splash. I want the failed-to-show callback to take the same route to the list as dismissal does. I prefer that to relying on a timer alone, because a timer would hide the missing branch and add a delay. I need to make sure the list cannot be started twice if more than one callback fires, and the splash should finish as it does on the normal path.

The test stub for InterstitialAd needs a static switch, showFails, so a test can make showing fail. ServerTest resets it after each test so it does not leak into other tests. The new test builds the splash with that switch on, idles the main looper for 3100 ms, and asserts that the next started activity is AnalizMainActivity. The existing splash test gains the same assertion after its 200 ms idle, next to its isFinishing check.